The crash-reporting dependency is spelled inconsistently across the codebase. It is imported as CrashReporter from several different packages (sp, crash, crashreporting, reporting), even though call sites get it from the same accessors. Every call site should refer to one canonical reporting type. This keeps builds consistent and makes the reporting dependency easy to find and maintain.

In DrawableAnimator, the lazily resolved crashReportingManager is typed as sp.CrashReporter and populated from ReportingComponentHolder.component.crashReportingManager(). Other classes do the same thing under different import paths. BaseRemoteNetworkUtils, MusicMetaUtils and AVUtils use reporting.CrashReporter. MoshiJsonUtils and DownloadMusicUseCase use crashreporting.CrashReporter. WakeLocker and BannerBlockVH use crash.CrashReporter, although they resolve it through AppComponentHolder's crashReporter(). The type name no longer lines up with the accessor it comes from, and the scattered packages make the dependency hard to track.

I'll switch this file's import and the property type to reporting.CrashReportingManager. The lazy initialization and the accessor call stay exactly as they are. The same edit goes to every other holder of the old name, including the function-object alias in the live-stream package and the Java static field in AVUtils. Every old-name import site needs that edit before all call sites refer to the one type. The test that matters is a clean compile of the affected modules. Beyond that, I want to confirm that the object returned by crashReportingManager() and crashReporter() matches the new type everywhere. That probably needs a look at the DI component declarations.